The campaign results panel still calls the old shared helper class for collecting ids, reading session names, computing coverage statistics, mapping testcase statuses, cloning and saving charts, and prompting a restart after an SQL error. It also still passes the old trace setting field to the trace calls. The rest of the UI is moving to the consolidated helper, settings and service names, so this panel no longer matches and keeps the build from compiling. It should use the same names as its sibling panels. Its data loading, coverage numbers, exported chart files and trace output must stay exactly as they are.

Right now this panel reaches into AgentUtils for almost everything that isn't layout. The constructor uses it to collect the campaign's test and testcase ids from the config service XML and to read session names into a LinkedHashMap. configurationIds then takes its order from that map. The requirement and specification tabs use it to resolve status priority from testcases and to compute coverage stats. The requirement tab uses the array form, computeCoverageStatsArray, and keeps only stats[0]. The specification tab uses the single form. loadTestcases uses mapIdToStatus with the "//testcase" XPath and a true flag. The chart export method clones each JFreeChart and saves it as a JPEG with fixed names and sizes. The lock and unlock paths call promptRestartOnSqlError when the service call fails. The trace calls pass AppSettings.traceOutput as the second argument.

The sibling panels are moving to a single naming scheme. MainWindow moves from AppContext to AppSettings and from HeaderLabel to HeaderBar. RootNodeTabPanel moves from ServiceRegistry to ServiceLocator, from TreeNode2 to NodeInfo2, and from AgentUtils to ErrorHandler2. FolderDetailsPanel now extends ResultsTabsPanel. This panel already uses ServiceLocator and AppSettings, so what remains here is the helper class and the trace field. I'll point every AgentUtils call at ErrorHandler2 and every AppSettings.traceOutput at AppSettings.traceLevel, to match what the rest of the code now expects.

I could keep AgentUtils as a thin forwarding class so this file compiles without edits. That would leave two names for the same helpers, and RootNodeTabPanel is already dropping the old one, so a shim would just put off the same edit. A direct rename keeps every call site identical in arguments and order. The XPath strings, the 327×209, 400×248, 400×227 and 918×248 sizes, the output file names, the null checks before v.add, and the empty catch blocks around the requirement and specification pie charts all stay as they are.

I still need to confirm that ErrorHandler2 really exposes every method I'm calling with the same signatures. That means both computeCoverageStats and computeCoverageStatsArray, mapIdToStatus taking a node list and a boolean, readIdToNameLinkedFromXml returning an ordered map, and saveChartAsJpeg returning null on failure rather than throwing. If readIdToNameLinkedFromXml returned a plain HashMap, configurationIds would quietly lose the session order that the comment depends on. I also need to check that traceLevel has the type CTraceUtils.trace expects in that slot, and that it means the same as traceOutput did. Otherwise the level 2 "chart not constructed" messages and the level 3 tab-loading messages would show or hide differently. I also need to check whether ErrorHandler2 is in this panel's package or needs an import, and whether the AgentUtils import, if there is one, should go.

Beyond this file, any other remaining references to AgentUtils and traceOutput across the project need the same treatment. Otherwise the old names can't be retired. The comment in MainWindow that still mentions AppContext.showIcons is a separate matter, and I won't touch it here.

For testing, the build compiling is the main signal. Beyond that, a campaign with a known set of tests, testcases, requirements and specifications should give the same coverage stats and tab contents as before. Exporting charts should produce the same set of JPEG files with the same names and dimensions. Trace output at levels 2 and 3 should still appear under the same settings, and the SQL-failure path on lock and unlock should still prompt for a restart.